In the "my cases" screen, each SOAP request fetches the envelope response once and throws the result away. The very next line fetches it again to log it. This happens in three places. The same dead call appears in other Voice of Employee screens. It adds noise and makes readers wonder whether the first fetch matters. The request flow should read cleanly, with no call that does nothing, and behaviour should stay the same.

Right now, after httpTransport.call(SOAP_ACTION, envelope), each background request calls envelope.getResponse() as a bare statement and ignores what it returns. The next statement calls envelope.getResponse().toString() again for the Log.v "RESPONSE:" line, and then SAX parsing starts. As far as I know, getResponse only reads the body that call already stored and has no side effect, so the bare call does nothing useful. The one subtle point: if the bare call throws, for example on a SOAP fault, the Log.v line makes the same call right after it and would throw the same way into the same catch. So deleting the bare call should not change which exceptions reach the handler. I'll confirm this holds for each catch block.

I'm choosing to delete the bare call rather than store the result in a local. Storing it would mean touching the logging and parsing code too, which is a larger change than this cleanup needs. The same pattern appears in the search, create-form, reassign, resolution and notes screens, so I'll apply the same deletion there to keep them consistent. A test should check that a successful response is still logged and parsed, and that a fault still ends up in the existing catch path.